The field on Scene that holds the current level's LevelBuilder is named `state`. That is confusing because LevelBuilder also has a static `state` field holding a numeric game state. As a result, code such as `this.game.state.setState(12, -1)` sits next to checks like `LevelBuilder.state == 12`, and readers mistake one for the other. The field should get a name that says it is the level builder. Every place that reaches the builder through a Scene, in the tutorial screen, the update checker and elsewhere, should use that name. Behaviour must not change at all.

Scene keeps a protected field `state` of type LevelBuilder. Its constructor sets it with `new LevelBuilder(this, AnimalAttackGame.level)`. The class comment already says drawing, input and stepping are passed on to the LevelBuilder "in state". The tutorial screen reaches into it through `this.game.state` all the time. When it switches tutorial pages it calls showBanner, setState, loadBackground, drawFrame and releaseCells. When it paints it bumps frameCounter and calls drawHud, drawBackdrop or drawOverlay. When trajectory is bought it checks `sprites` and calls adjustView. The update checker also reads `scene.state.enemies` and `scene.state.maxScore`.

The trouble is purely naming. In the tutorial's paint branch the conditions read `LevelBuilder.state == 2` or `LevelBuilder.state == 4`, and the very next line is `this.game.state.drawBackdrop(g)`. The first is an integer static on the class and the second is an instance of that class. Worse, `this.game.state.setState(4, -1)` looks like it sets a state on a state. Anyone following state-machine logic has to stop and work out which "state" is meant.

I will rename the field to `levelBuilder`. It matches the type and leaves `state` meaning only the numeric game state. I considered renaming the static `LevelBuilder.state` instead. That looks like a larger change, because the static is probably read in many more places than the Scene field. It also really is a state, so it keeps its name. Adding a getter on Scene would hide the field but keep the old ambiguity at call sites like `scene.state`, so a plain rename of the field is simpler.

What has to change is the field declaration and constructor assignment in Scene. Then come Scene's own uses: the flags loop, characterCount, characterType, crashAnim, charImages and addCharactersAfterPurchase. The class comment changes too. After that come every `this.game.state` in the tutorial screen and the two `scene.state` reads in the update checker. Other screens or helpers that reach the field through a Scene probably exist as well, so I need to search the project for `.state` on Scene-typed expressions. The field is protected, so other classes in the same package can use it. The compiler will flag any I miss, since the old name stops existing.

The edge case I have to watch is the mirror mistake. I must not touch `LevelBuilder.state` static references, or locals and fields named `state` that belong to other types. In the tutorial paint method the static reads must stay exactly as they are. Only the instance accesses move. The same holds for `this.game.levelBuilder.frameCounter+=1`, which must still increment the instance counter. Page-switch details such as `Scene.suggestionStage = Math.max(0, Scene.suggestionStage - 2)` and `Scene.pendingRestart = false` are untouched.

Since behaviour is meant to stay identical, a test mainly needs to show that. Walking the tutorial through the pages that reload the background should still draw the frame and release cells. Those are the cases that set state 12, 2 or 4, plus the resume page. The offer logic in Scene should compute the same animals-left count from `levelBuilder.flags` and `characterCount`. The update checker's level-complete path should still store `maxScore` into `Scene.levelScores`. A clean build with no remaining references to the old field name is the main check.